The feedback screen and the home page should both show a white navigation bar. Today the feedback screen passes -1 to setNavigationBar, which is treated as "leave the bar unchanged", so it never asks for white. The bar colour should be set explicitly and predictably.

Right now setNavigationBar returns early when color is -1. That happens before the window colour is set and before statusBarView or navigationBarView get touched. FeedbackAddFragment relies on this, calling setNavigationBar(-1, null, null). But -1 is also the int value of Color.WHITE, so the sentinel swallows a real colour: nobody can ask for a white navigation bar through this method.

I'll drop the sentinel instead of inventing another magic value or a separate "leave it" overload. The caller that wants white can just pass Color.WHITE. For the same reason I'm updating the javadoc and switching the bare 21 in both setters to Build.VERSION_CODES.LOLLIPOP. Any other callers that pass -1 meaning "no change" still need a look, because they will now get a white bar. The main activity test should check that the window's getNavigationBarColor() equals Color.WHITE on the home page.